Several Robolectric screen tests each carry their own copies of the same small helpers: draining the main looper, checking that the next scheduled alarm fires a given number of milliseconds from now, fetching a list row through its adapter, and reading a TextView's text. The settings-screen test repeats the looper call inline in many places and keeps a private alarm assertion. The copies can drift apart, and each new screen test has to paste them again. The tests should share one set of these helpers so behaviour is identical across screens and the test bodies stay short.

Right now MainSettingFragmentTest defines its own assertAlarmIn(long), which compares System.currentTimeMillis() plus the expected delay against the triggerAtTime of alarms.peekNextScheduledAlarm(), with a 50 ms tolerance. It also calls shadowOf(Looper.getMainLooper()).idle() directly after clicks and broadcasts, which is the only reason it imports android.os.Looper. AlarmReceiverTest has a matching idle() and the same alarm assertion. AllWordBankFragmentTest and MyWordBankFragmentTest each have an idle(), a row(int) that builds a view from a ListView's adapter, and a static text(View, int).

The problem isn't a bug. The same few lines live in four test classes. If the tolerance or the looper-draining approach ever changes, it would need editing in four places, and one copy could be missed.

I'll put the shared pieces in one package-private final class in the test package, called Screens. It holds static idle(), row(ListView, int), text(View, int) and assertAlarmIn(ShadowAlarmManager, long). Each test pulls them in with a static wildcard import. A base test class would also work, but these tests already set up their activities and fields differently, and static helpers need no inheritance. The catch is that assertAlarmIn can no longer read the test's own alarms field, so it takes the ShadowAlarmManager as an argument. Every call site becomes assertAlarmIn(alarms, N) with the same N values as before: 5000, 90000 and 45000 in the settings test. The comparison and the 50 ms tolerance stay the same.

In this file I replace each inline looper call with idle(), swap the alarm calls, and delete the private assertAlarmIn. The Looper import is then unused, so it goes too. In AlarmReceiverTest the local idle() and assertAlarmIn are deleted and the calls are updated. AlarmReceiverTest still calls idleFor directly on the main looper in one place, so its Looper import stays. The two word-bank tests keep their instance row(int), because it knows which fragment view and list id to use. It now delegates to Screens.row with the cast ListView, and I qualify that call because the one-argument instance method would otherwise shadow the static two-argument one. Their local idle() and text() are dropped in favour of the shared versions. Any leftover unused imports, such as TextView, probably need a quick check.

One edge case is name clashes from the wildcard static import. A class that still declares its own idle or text would shadow the shared one by simple-name lookup, which is harmless but confusing. That's one more reason to remove the local copies entirely rather than leave them in place. MainSettingFragmentTest keeps its own showsText helper, which isn't duplicated elsewhere, so it stays local.

Nothing about what the tests check should change. The existing tests are the verification: the service-switch flow still expects the alarm 5000 ms out, the settings save still expects 90000, and the screen-on broadcast still expects 45000 or no alarm. These must pass unchanged, which confirms the shared helpers behave the same as the copies they replace.